The login helpers in LoginActivityTest, which attempt a login and check that a login is refused with a given toast, can't be reached from tests in other packages. New settings-tab tests in the fragment package need them to check that passwords were changed.

LoginActivityTest sits in the activity test package. Its two static helpers, attempt and refused, have no access modifier, so they are package-private. attempt builds a LoginActivity for a user type, types the account and password, and clicks login. refused resets ShadowToast, calls attempt, and waits for the expected toast. The new ENMainSettingFragmentTest and PEMainSettingFragmentTest live in the fragment package. After a password change they need to show that the old password is now refused with "密码错误" and the new one logs in. They import these helpers statically and currently can't compile against them.

Making both methods public is the smallest fix. The other option is copying the same login steps into each fragment test, which would let the three copies drift apart. Moving the helpers into AppTestBase would also work, but it means more churn, and the helpers belong with the login tests. Nothing changes in how they behave. The existing LoginActivityTest cases keep using them unchanged, and the new fragment tests exercise them across the package boundary.